When the bundled channel file parses as JSON but has no "channel_id" entry, the channel lookup returns an empty string rather than the default channel. Missing keys should fall back to the default. Separately, reading an asset text file should always close the stream, even when reading fails.

The channel lookup parses the asset JSON and calls jobj.optString("channel_id"). With no fallback argument, optString returns an empty string when the key is absent. So a well-formed file without the key gives back "" and not defaultChannel. Probably defaultChannel is what the method returns on its other failure paths, but I still need to check the code after the catch. Passing defaultChannel as the second argument to optString makes the missing-key case match those paths. A test should use JSON without the key and expect defaultChannel, and JSON with the key and expect its value.

In readAssetText, the BufferedReader is opened inside a plain try block. If readLine throws, nothing visibly closes the reader. I'm moving the reader into a try-with-resources header so it closes on every path. The loop and the existing catch handling stay unchanged. I also need to check any manual reader.close() further down, which becomes redundant, and the catch clauses, which must still cover IOException thrown by close.